In the additional replacement report list, rows carry stale state when they are recycled while scrolling. A row that was expanded can appear already expanded under a different item. A row whose item has no product details can still show the detail list from the item that used that row before. Every row should appear collapsed when it first shows up and show only its own details, or none. Rows with a null item should not crash the list.

Right now `onBindViewHolder` calls `bindItem(list?.get(position)!!, context)`. A null entry therefore throws instead of being skipped. The expanded or collapsed state exists only as the visibility of `addMainlayout`, which the click listener toggles, and nothing resets it on bind. A recycled holder keeps whatever state its previous item left. Inside `bindItem`, `extendRv` gets a new layout manager and adapter only when `data.proddetails` is non-null. Otherwise the old adapter stays attached and the previous item's details show up.

I'll make binding return early on a null item. Then I'll call `hideView` on `addMainlayout` right after `bindItem`, so every bind starts collapsed and the click toggle keeps working from there. I'm choosing that over tracking expansion per position, because the existing comments already treat the view's visibility as the only state. I'll also add an else branch that sets `extendRv`'s adapter to null, and update the two comments to match.

`detaillist.addAll` is probably worth a separate look, in case it accumulates across binds. A test should bind a holder, expand it, and rebind it to another item, then check it is collapsed. It should also rebind a holder with a null `proddetails` and check `extendRv` has no adapter.